The chat screen's source is hard to read because many calls spell out fully qualified class names inline, such as `java.util.UUID`, `java.util.HashMap`, `com.google.firebase.database.FirebaseDatabase`, `android.util.Log`, `android.content.res.ColorStateList` and `android.provider.OpenableColumns`. The same classes appear elsewhere in the file under their short names. This mix makes the Firebase signalling, upload and UI code noisier than it needs to be. I want every reference to use the short name consistently, with no change in behaviour. The same tidy-up should happen in the other files that have this pattern.

The activity mixes two styles. Most of the file uses short names that come from imports: `Log`, `Map`, `ArrayList`, `Cursor` and the Firebase types used in fields. But a long series of methods writes the full package path inline. These include `sendCallSignal`, `setupCallSignalListener`, `updateTypingStatus`, `sendTickSignal`, the tick and action listeners, `sendActionSignal`, `setUserOnlineStatus` and the delete helpers. The upload paths for GIFs, images, videos and documents do the same, as do `logCall`, `openImageViewer` and the block-button styling. This is not a bug. Nothing behaves differently because of it. But it is inconsistent, and it makes a line like `com.google.firebase.database.FirebaseDatabase.getInstance().getReference("signals")` much longer than the logic behind it.

My plan is to rewrite each inline qualified reference to its simple name and add imports for the classes the file does not yet import. From the existing import block, `AssetFileDescriptor`, `ColorStateList`, `OpenableColumns` and `HashMap` are missing, so those need new imports. `Log`, `Cursor`, `ArrayList` and `Map` are already imported. The file already uses `FirebaseDatabase` and `UUID` by their short names in some places, or will after this change. I still need to check that both are imported. If either is missing, it has to be added alongside the others, or the file will not compile.

I prefer explicit single-type imports over a `java.util.*` wildcard or leaving the inline names. Explicit imports match how the rest of the import block is written. They also make clear which class each short name refers to. The real risk in this kind of cleanup is a simple-name clash. The most likely one is `CallLog`. The file uses a `CallLog` entity in `logCall`, and `android.provider.CallLog` also exists. I will not import anything from `android.provider` except `OpenableColumns`, so the app's own `CallLog` keeps resolving as before. `Map` and `HashMap` could in principle collide with a project class of the same name. That is worth a quick check, but it seems unlikely.

Behaviour must stay exactly the same. The Firebase paths (`signals/<id>/call`, `ticks`, `actions`, `notification_triggers`), the storage paths for images, videos and documents, the tint colours `0xFF4CAF50` and `0xFFFF5252`, and the unchecked casts from `snapshot.getValue()` to `Map` all stay unchanged. Only how each type is named changes. I will not fix anything else in these methods while I'm in them. Mixing a behavioural change into a pure rename would make the change harder to review.

Other files have the same pattern, and they should be changed together so the codebase is consistent. The Firebase manager spells out `android.util.Log` and `com.google.firebase.database.FirebaseDatabase` throughout its constructor and `setCurrentUser`. The friend-requests activity uses a fully qualified `android.database.Cursor` in its try-with-resources. The image viewer adapter compares against `android.view.MotionEvent.ACTION_UP`. In each file, I add only the imports that are missing and check that the short names resolve to the same classes.

There is no new behaviour to test, so the main check is that the project compiles cleanly with no ambiguous-type errors. The existing tests should still pass unchanged. If there is a test around sending call or action signals or media messages, it should keep writing the same node paths and payload keys. It should be left alone, as a guard against an unintended difference slipping into the rewrite.